When the web application is undeployed or stopped on WebLogic while the database is still unavailable, the background thread that waits for the datasource before registering the Sites MXBeans and starting the DMS metrics updater keeps polling indefinitely. Interrupting it does not stop it, so it outlives the application and can register beans after shutdown. Failures inside that thread are also swallowed silently, and the manifest resource stream read at startup is never closed. Shutdown should stop the polling thread cleanly, errors from it should be logged, and the stream should be released.

Today contextInitialized creates the StartDMS thread in a local variable and starts it, so contextDestroyed has no handle on it. The run loop keeps going while check is true and sleeps 20000 ms between database checks. Its comment says outright that an interrupt only cuts the current wait short, and the catch for InterruptedException is empty, so polling just resumes. The outer catch of Exception is empty too, so any failure while checking or registering ends the thread with no trace at all. Separately, the manifest Properties are loaded from resourceAsStream, and nothing ever closes that stream.

To fix shutdown I keep the thread in a field. contextInitialized and contextDestroyed run on container threads, and the poller is a different thread, so I make the field volatile. In contextDestroyed, inside the isWeblogic branch, I read it into a local, check it for null, and interrupt it before calling RegisterSitesMXBeans.destroy. The null check matters because the thread is only created on the path that starts the updater. I could add a separate stop flag. But the loop already blocks in Thread.sleep, so an interrupt is the thing that actually wakes it. Letting the InterruptedException clear check, and restoring the interrupt status, is the smallest change that ends the loop promptly. The loop comment then says an interrupt ends polling.

One edge case remains. If the interrupt arrives while the thread is checking the database rather than sleeping, it only sets the flag, and the next sleep throws at once, so the loop still ends within one iteration. If the check succeeds in that same iteration, registration may still happen once. I can't fully close that window with an interrupt alone. In the outer catch I log the message and the exception at error level so failures become visible. For the manifest I wrap the load and the property reads in try/finally and close the stream in the finally block.

A test should start the listener with weblogic.Name set and an unavailable datasource. It should then call contextDestroyed and assert that the poller thread terminates shortly afterward instead of staying alive. It should also check that an exception thrown during polling is logged, and that the manifest stream is closed after contextInitialized.